AppointmentWalkTest starts its Esirius server in UTC, so whether the test store still has appointment slots today depends on the wall-clock hour the suite runs at. The test should pass reliably at any time of day, and it must not leave the JVM's default time zone changed for later tests.

Right now startServer builds the server with AppointmentProviderTest.esirius using a fixed "UTC" zone and a 30 step. The test relies on the store, open today, still having free slots. In a fixed zone that holds only at some hours of the day. Late in the UTC day the remaining slots run out, so the walk probably fails depending on when CI runs. LegacyWalkTest already has the same kind of setup, and it now goes through the shared helper morningClock. That helper sets the default zone to a GMT offset where the local time is between 10:00 and 11:00, and it returns the zone it replaced.

I'll follow that pattern here. In @Before I call morningClock, keep the returned zone in a field, and give the server TimeZone.getDefault().getID(). That way the server and the app agree on the clock. The alternative is to hard-code a zone per hour inside this test. That would duplicate the helper and drift out of sync with it. Restoring the zone in @After, after server.stop(), matters because TimeZone.setDefault is JVM-wide and would leak into other tests. A proper check would be to run the walk at different UTC hours and confirm slots are still offered.